Text-presence checks across the style package go through several different StringUtil helpers, some named hasText and some isNotEmpty. I want every caller, DataMergeWriter included, to use one shared check, so that what counts as having text no longer depends on which helper a file imports.

DataMergeWriter checks for text in two places. In writeAttr, a target without text writes no element and adds no relationship. In writeOdsoExtra, the string returned by writeRecipients is written as w:recipientData only when it has text. Both call StringUtil.hasText from imaging. Other files in the package use StringUtil.isNotEmpty, and some import StringUtil from other packages. This class only needs to switch its import and both calls to the shared Checks.hasText. I am not adding a local helper, because the point is a single definition for the whole package.

The risk is a change in behaviour. I still need to confirm that Checks.hasText handles null, empty and whitespace-only strings the same way StringUtil.hasText does. If it handles them differently, a whitespace target or recipient string could start or stop producing output. Tests should pin this down: writeAttr with a null or empty target writes no element and adds no relationship, and writeOdsoExtra with an empty recipients string writes no w:recipientData.